The `UiComponent` entry point sits in a subpackage, `ui.p0`, whose name is unclear. Its neighbours (`AttrIds`, `ThemeAttributeReader`, `StringResources`) live directly in `pegasus.mobile.android.framework.pdk.android.ui`. Callers should reach `UiComponent` from that package so imports are consistent and easier to read.

Today this file, like many across the app, imports `pegasus.mobile.android.framework.pdk.android.ui.p0.UiComponent`. It sits beside `DateFormatProvider` and `INDTextView` imports that use plain package names. With `UiComponent` moving up into the `ui` package itself, any caller still pointing at `p0` stops compiling. So this file simply switches its import to the new location. No logic changes here. I could leave a forwarding type in `p0`, but two names for one Hilt entry point invite drift, so I update every caller instead.

Many other classes need the same one-line fix. One of them only drops the `p0` import and adds nothing. That is probably because it already sits in the `ui` package, or no longer uses `UiComponent`; I should check which. I also need to search for wildcard imports of `ui.p0.*` and any string references to the old name. The test that matters is a full build. A run that resolves the entry point through `EntryPointAccessors` then shows that Hilt still generates and finds it.